The observer and callback classes use vague parameter names such as `obj` and `i` in their callbacks and constructors. This makes the dispatch code harder to read and review. The names should say what the values are, with no change in behaviour.

In VideoCallObserver, onChanged takes an Object named `obj`. It switches on `index`: 0 casts the value to CallState, 1 to RoomViewState, and any other index to Boolean, then passes it to the matching VideoCallService handler. The same pattern is used by OnGoingCallObserver, ResourceForwardObserver, OnGoingCallResultCallback, ResourcePostConsumer and ComplainResponseMapper. In some of them the constructor also takes an int named `i` that is stored in `classId`. These names say nothing about what the values are.

I am renaming the parameter to `value` in each callback and `i` to `classId` in those constructors. A rename is the smallest fix. Retyping the parameters would conflict with the raw `Observer`, `Consumer` and `Function` interfaces these classes implement. The casts, switch order and handlers all stay the same, so the existing comments about ClassCastException still hold. No test needs to change, because behaviour is identical. Compiling the project is the main check.